The Blob class, like the Clob and Array classes beside it, implements the java.sql interface methods with parameters named l, i, i1, l1, bytes and blob. These names say nothing about what each argument is, so the signatures are hard to read, hard to check against the JDBC specification, and unhelpful in IDE hints or generated docs. Please give every parameter in these unsupported stubs a descriptive name that matches its JDBC meaning. Behaviour must not change: each method still throws SQLFeatureNotSupportedException and logs it exactly as it does today.

Every overridden method in Blob here has the same body. It builds a SQLFeatureNotSupportedException, passes it to logger.throwing with the class name "Blob" and the method name, and, probably, throws it. None of the bodies read their arguments. The problem is purely one of naming: getBytes(long l, int i), position(byte[] bytes, long l), setBytes(long l, byte[] bytes, int i, int i1), getBinaryStream(long l, long l1) and the rest use placeholder names. A reader cannot tell which long is a position and which is a length without opening the java.sql.Blob documentation.

I'll take names from the roles the JDBC interface gives each argument. getBytes becomes pos and length. Both position overloads become pattern and start. setBytes becomes pos, bytes, offset and len. setBinaryStream becomes pos, truncate becomes len, and the ranged getBinaryStream becomes pos and length. I'll keep bytes in setBytes because it already describes the data. In position, though, bytes and blob are really the pattern being searched for, so pattern reads better there. I'm choosing plain renames over adding Javadoc to each stub: the names then show up at every call site and in generated docs, and I add no prose that could drift out of date. I'm leaving the existing comments about shared log names alone. They describe what the logger.throwing calls do, and those calls stay exactly as they are.

Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. So is binary compatibility for callers, and so is anything that calls through java.sql.Blob. The one edge to check is that no body refers to an old name. These bodies reference only ex and logger, so nothing breaks. The same cleanup belongs in Clob and Array, so the three JDBC wrapper types read the same way. Clob's stubs get pos, length, searchStr, searchClob, start, str, offset and len. Array's gets index and count.

Since behaviour is unchanged, a test only needs to pin that down. Each Blob method should still throw SQLFeatureNotSupportedException. If the logger can be captured, the logged class should still be "Blob" and the method name should be the same as before, including the overloads that share "setBytes", "position" and "getBinaryStream". A successful compile of the whole project is the main check that nothing depended on the old names.